The health service providers screen should show its list and map tabs from one tab-content class, inside the existing animated tab switch. Today that class only works as an extension on the animated content scope and requires a non-null paging flow. The screen calls a separate helper instead, and the paging data it holds may be absent. The class should be usable as a plain "render this tab" function that tolerates missing list data. It should also stay in step with the map composable's renamed appointment parameter, so the screen builds and both tabs render as before.

Right now `HealthServiceTabContent` implements `@Composable AnimatedContentScope.(HealthServiceTabType) -> Unit`. Its `invoke` switches on the tab type: LIST and MAP render content and other types render nothing. Inside `AnimatedContent`, `HealthServiceContentScreen` does not use this class. It calls a `tabContent(selectedTab = tab, paging = itemsPagingData, ...)` helper. I want the screen to build the class and invoke it with the current tab. That is simplest if the class is an ordinary `(HealthServiceTabType) -> Unit`.

From what I can read of the body, nothing needs the `AnimatedContentScope` receiver. I still need to confirm that before dropping it. Dropping it decouples the class from the animation API, and the call site becomes `HealthServiceTabContent(...)(tab)` inside the lambda. I could keep the receiver and call it as an extension, but that keeps an unused dependency and an awkward call. I am making `itemsPagingData` a nullable `Flow<PagingData<BranchPharmacyState>>?` because the screen's flow probably can be null. The LIST branch then needs a look, to make sure it copes with a missing flow and does not assume one is there.

Both MAP-mode calls pass `screenType.appointment` under the name `onHealthServiceProvidersMapMode`. That parameter is being renamed to `appointmentOption` on the map composable, so both call sites must change with it. I should also check whether the old `tabContent` helper has other callers before removing it. A test should check that switching between LIST and MAP renders the right content. It should also check that a null paging flow on the LIST tab does not crash, and that the appointment option still reaches the map.